The hand-written view binding classes look up layouts and view ids through com.pritetor.wqliao.im.AppResources. The module's generated resource class is R, so these classes should reference it directly for layout inflation and child-view id lookups. Bindings such as TextButtonBinding then resolve their resources the standard Android way and stay consistent with the rest of the module.

TextButtonBinding inflates AppResources.layout.text_button with attachToRoot false and adds the view itself when asked. bind then looks up AppResources.id.text_title, text_subtitle and button_action in order, storing each id before the lookup so a failure can name the missing view, and finally casts the root to LinearLayout. The only thing that needs to change is where these constants come from. I want them to come from the module's R class, so I'll swap the import to com.pritetor.wqliao.im.R and replace every AppResources reference one for one. Inflation, the lookup order, the null checks and the LinearLayout cast all stay as they are.

The same swap applies across the sibling bindings. Some, like RootLinearBinding and ThreeOptionBinding, use an import. Others, like FormBinding and ContactHeaderBinding, use fully qualified names and need the qualified form rewritten. I still need to check that R really defines every layout and id these classes use. I should also grep for any remaining AppResources usages before deciding whether that class can go. A test should inflate text_button, confirm all three child views bind, and confirm that the missing-view exception still names the correct id.